Several Kotlin files import OkHttp, Retrofit and Firebase Remote Config types under opaque aliases such as k_2, n_2, o_2 and t_2. One example is the authentication HTTP client, whose constructor takes a "k_2?" dispatcher and "n_2?" interceptors. The signatures are hard to read and review. Worse, the same alias means different types in different files: k_2 is an OkHttp Dispatcher in one file and FirebaseRemoteConfig in another. These types should appear under their real names everywhere, with no change to behaviour, so the code reads plainly and new contributors are not misled.

Right now AuthenticationHttpClient imports okhttp3.Dispatcher as k_2, okhttp3.Interceptor as n_2 and okhttp3.OkHttpClient as o_2. Its constructor parameters use those aliases: dispatcher, appCheckInterceptor and hmacTokenInterceptor. So do its overrides onBeginBuildHttpClient and onEndBuildHttpClient, which take an o_2.Builder. Kotlin import aliases are purely lexical, so nothing here is wrong at runtime. The cost is that a reader has to map each alias back to its real type, and that mapping is not stable across the codebase. I plan to drop the "as" clauses and spell out Dispatcher, Interceptor and OkHttpClient.Builder in the signatures. The bodies stay as they are: the interceptor ordering, the customizations loop, and the call to ApiHttpClient with the dispatcher.

I could leave the aliases and add comments, or rename them to something descriptive. Neither makes sense when the real names are short and collide with nothing in these files. Plain imports are the idiomatic choice. The override signatures must still match AuthenticationHttpClientCustomization and ApiHttpClient. Because an alias resolves to the same type, a mixed state would still compile. For consistency, though, I'm updating the interface and both FlamingoHttpClientCustomization variants that implement its hooks, as well as AceApiHttpClient, FileDownloadService and FirebaseRemoteConfigManager. In that last one, k_2 means FirebaseRemoteConfig, which is exactly the confusion I want gone. Other files probably use the same pattern and still need a sweep.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the project compiles and that the existing tests for the HTTP client build order still pass. Those should keep the parent's interceptors first, then the app check and HMAC interceptors, and the customizations last. A grep for leftover "as k_2"-style aliases should also come back empty.